The activities in the app no longer line up with BaseActivity. Some pass one type argument and some pass none, and their overrides use old hook names. RadarChartActivity is one of them. Every screen should match the base class contract again, so the project compiles and each screen gets its typed view model.

RadarChartActivity declares BaseActivity<ViewBinding> with a single type argument. It also overrides getViewModelClass to return KnowledgeAnalysisViewModel. Its binding hook is inflateBinding, which inflates ChartsScrollBinding, and its listener hook is an empty bindListeners. The sibling activities are moving to a base class with two type parameters, binding and view model, and hooks named createBinding and initListener. So this class probably no longer compiles against that base.

I'll declare the class as BaseActivity<ViewBinding, KnowledgeAnalysisViewModel>, so the view model type matches what getViewModelClass already returns. I'll rename inflateBinding to createBinding and bindListeners to initListener. The method bodies stay the same: the same ChartsScrollBinding inflation and an empty listener hook.

The statModel requests are untouched. Other base members this class may call, such as loading or title helpers, still need a check against the new names. A compile of the whole module is the real test. A quick launch should confirm the radar chart still inflates and loads its data.